The 合同检索 (contract query) screen and the customer search both read the saved search history, but on a fresh install the table behind that history is never created. Opening those screens then fails. The history storage needs to exist along with the rest of the local database.

DBService has a setup routine that calls checkTable() on each data service in turn: PackCustAlterBusinessDBService, BaseBusinessDBService, HomeDBService and others. That routine is what makes sure each table exists. SearchCacheDBService in customerInfo.dataMgr holds the search-history records, but nothing in that sequence calls it. So whether its table exists probably depends on some other path having touched it first. Home tiles now also lead to the contract query (htcx opens CommonQueryAct), so these screens are reached more often and the gap shows up sooner. The fix is to import SearchCacheDBService and add its checkTable() call to the same list. A lazy create inside each reader would also work, but the list is where every other table is guaranteed.

SearchCache is also gaining getters for time, type and workNumber, and the DB service probably reads those, so that pairing still needs a look. To pin it down, a test should start from an empty database, run the DBService setup, and then check that reading and writing search history through SearchCacheDBService works without error.